Several parts of the chess board class are broken or unfinished. Placing a piece on a square throws an internal error instead of putting the piece there. Starting a game does not notify board listeners, and stopping a game does nothing. The en-passant capture also fires for non-pawn moves, so a piece landing on the right rank wrongly wipes out an opponent pawn. All four need to work correctly.

Right now the piece-setting method checks its arguments and then unconditionally throws InternalError, so no caller can put a piece on the board. The fix is to write piece | color into data[position] and then call notifyBoardListeners, so views redraw. start() sets started = true but tells no one, so listeners also need a notification there. stop() has an empty body. Setting started = false is the minimum for it to mean anything. I am not adding a notification to stop for now, since nothing clearly needs it yet.

In the move-application code, the en-passant branch removes the pawn behind move.to whenever the mover's colour and target rank (ty == 5 for white, ty == 2 for black) match and that square carries MOVED2. It never checks that the moving piece is a pawn. A knight or rook landing there would delete a pawn that had just made a double step. I will test (piece & ChessDefs.PIECE) == ChessDefs.PAWN in both branches. A test should pin down three things: a real en-passant still removes the pawn, a non-pawn move to the same square leaves it, and placing a piece stores the combined value and fires listeners.